The template tests open the templates screen by calling the notes list fragment's options handler directly with a fake menu item. That skips the real toolbar, so they would pass even if the item were missing from the menu or the menu wiring were broken. The tests should reach the screen the way a user does, by tapping the templates item in the activity's toolbar menu.

Right now the test gets the NotesListFragment from the fragment manager under the tag "notes-list", then calls onOptionsItemSelected with a RoboMenuItem built from R.id.menu_templates. That proves only that the handler reacts to the id. It does not prove the item is inflated, visible or routed from the toolbar. The same pattern runs through the other screen tests (about, sort, multi-select delete, template export), and they all move to a shared clickMenu(main, id) helper in AppStart. I use it here too, passing the MainActivity.

I still call fragment(...) for "notes-list". Its return value is no longer needed, but it waits until the list is attached, and by then its menu should be in the toolbar. That way the click does not run before the item exists. The list variable and the RoboMenuItem import go away. The rest stays as it is: the test looks up "template-fragment", waits for the one bundled template, and goes on to add one and set it as default. Whether clickMenu idles the looper itself probably needs a check in AppStart.